The chat notification code in MsgNotify refers to an Rx timer through the unclear names b_2.r(...).o { }, and it imports AppLogger from the old applog package. NotifyLogger is also called as if it were a plain static object. Across the codebase these unclear aliases are being replaced with the real RxJava API, the app.log logger package, and the Kotlin-object form of the loggers. The behaviour should stay the same. When the first attempt lacks sender info, the notification is retried once after two seconds. The code should compile against the standard APIs and read clearly.

In MsgNotify, prepareChatNotifyInfo looks up the sender with MUserService.getUserNoUpdate. If no sender info is available and allowDelay is true, it logs a message and calls sendChatNotifyDelay. That method schedules a two-second timer through b_2.r(2, TimeUnit.SECONDS).o { }. When the timer fires, it calls buildChatNotify with allowDelay false, so each message gets at most one delayed retry. The b_2, r and o names are unclear. The call is clearly a timer followed by a subscribe, which is the same form other places are moving to as Observable.timer(...).subscribe.

I'll swap lk.b_2 for rx.Observable and change the call to Observable.timer(2, TimeUnit.SECONDS).subscribe { }. That keeps the delay, the scheduler default, and the try/catch inside the block as they are. Unlike the feed fragments, this path has no observeOn(AndroidSchedulers.mainThread()) call, so I won't add one. That keeps it consistent with GroupMsgNotify, which does the same retry. AppLogger moves to app.log.AppLogger. The NotifyLogger calls become NotifyLogger.INSTANCE.d. This matches how FeedLog.INSTANCE.d is being called elsewhere, though I should confirm that NotifyLogger really exposes INSTANCE that way from Kotlin.

A test should pin down three things. First, when the sender is missing and allowDelay is true, exactly one delayed rebuild happens after about two seconds. Second, that rebuild runs with allowDelay false, so there is no second retry. Third, an exception thrown inside the delayed block is caught and does not crash the timer's thread.